Only two paged lists have a test for what happens when a "load more" request fails and is retried: the main feed and the group search list. Several other screens page the same way and have no such test. These are My feeds, favourites, a person's feeds and a person's groups. A regression there, such as skipping or duplicating a page after a network error, would go unnoticed. Each paged list should be shown to re-request the same page after a failure and end up with all its rows.

Today the feed test's `loadMoreAfterAFailureAsksForTheSamePage` spells out the whole sequence inline. It points the app at `NO_SERVER`, taps the last "more" row, waits for a toast, points back at `server.baseUrl()`, taps again, then waits until `rows(list)` reaches the expected count. `GroupSearchActivityTest` copies those same steps against its own list. Adding four more screens by copying again would spread the same seven lines across six tests, and any tweak to the sequence would have to be made everywhere.

So I'll lift the sequence into a public static helper on `FeedFragmentTest`, next to `tapMore`, since other tests already borrow `tapMore`, `rows` and `NO_SERVER` from there. It takes the app `Context`, the `EsnServer`, the `ListView` and the expected total. One edge case matters: the helper waits on `latestToast() != null`. A toast left over from earlier setup would satisfy that wait at once. So I'll call `ShadowToast.reset()` first, which means only the failure's own toast counts.

Both existing tests then shrink to a single call. I'll add the new tests for MyFeedActivity, PersonFavActivity, PersonActivity and PersonDetailActivity's groups list. Each seeds 20 extra items so a second page exists, opens the screen and waits for the first page to render. It then asserts the final row count. That count probably includes non-data rows such as the "more" row, so I'll set each expected total from what that screen actually shows. The test pins down the retry: after the failure, the next tap asks for the same page again, and the list holds every row with none missing or repeated.